The two callback classes that Audio517325 uses for its track-info flow have clumsy, numbered names, and another class now needs the plain callback name. Give them clear names tied to their owner, keeping behaviour the same, so the code reads cleanly and the names don't clash.

Right now Audio517325 builds two kinds of callback when it loads metadata. When isNewBadUrl(item.uri) holds, it sets pendingItem, wraps the item in Audio517325_1_ItemPickerCallback, hands that to an ItemPicker and runs it with the item's URI. Otherwise it wraps the item in Audio517325_1_TrackInfoDialogCallback for the dialog path, which covers the asset branch and probably others. The "_1_" infix is hard to read. Also, the file that held the ItemPicker callback is being reused for a plain ItemPickerCallback owned by Audio517326, so the Audio517325 version has to move out.

I'm renaming to Audio517325ItemCallback and Audio517325InfoCallback rather than reusing the generic ItemPickerCallback name. That one now belongs to Audio517326 and writes lastBadHtml, not lastBadUrl. The bodies stay the same: onInfoReceived calls showTrackInfo, and onError sets lastBadUrl only for codes -1 and -3. The only edits here are the two constructor calls. Other references to the old names still need a search. A test should check that only codes -1 and -3 set lastBadUrl.